In the purchase-returns popup, the stock lookup callback re-reads the quantity field's text and parses it before comparing it with the returned stock. If the field is empty, non-numeric, or edited while the request is in flight, this can crash or compare the wrong number. The stock check should use the quantity that was actually requested, for both the main item and the SKU branches.

When the stock response arrives, the code updates the row's stock. For the main record (x_isMain or s_isMain equal to "1") it then runs Integer.valueOf(etNume.getText().toString()) and compares that with the returned count. If the count is lower and recordsBean.isAllowSale() is false, it clamps etNume to the count, writes the number back to recordsBean, and shows the "该商品最大售卖数量为" toast. The callback is asynchronous, so the text can be blank or half-typed by the time it runs, and Integer.valueOf then throws a NumberFormatException. Even when it parses, it may not be the value the lookup was made for.

The enclosing code already has an integer val for the quantity, which is probably the parsed value captured before the request went out. I'll compare val with the returned count in both branches and leave the clamping, setNumber and toast as they are. I'm keeping the Integer.valueOf on the count itself, because getCount() appears to return a string, and setText takes that string directly. I still need to confirm that val is in scope for both callbacks and holds the intended quantity. A test should return a count lower than the requested quantity, with allowSale false, while the field is cleared, and check that nothing crashes and the field is clamped to the count.